The level select screen still uses its own vector class, while the rest of the game is moving to libGDX's Vector2. Touch handling there should work on the standard type, so touch points pass to rectangle hit tests without conversion.

The screen imports u1.Vector2 and works around its field names. While any touch is held, each touch point from InputState.getPosition is copied from its b/c fields back into itself, because Rectangle.contains reads x/y. Other parts of the project use the same kind of class under several names (u1.Vector2, u1.m_2, math.Vector2, geometry.Vector2). That means values need hand copying and b/c-versus-x/y mix-ups where they meet. I am switching everything to com.badlogic.gdx.math.Vector2 rather than adding more adapters. The libGDX type already has cpy, sub, nor, scl and len, which callers like ImpulsePad rely on.

Here that means changing the import and reading x and y in the touch copy. If getPosition comes to return the libGDX type as part of this migration, the copy becomes redundant. The comment about b/c would then be out of date, and both still need a look. A test should check that a touch inside a level cell or popup rectangle still registers. It should also check that an open popup still consumes the touch.